The study file row class reuses quiz-style fields for file data: total holds the material id, correct holds the parent folder id, text holds the file format and imageUrl holds the link. Every reader has to rely on comments to decode this, and those comments are scattered and easy to get wrong. The fields should be named for what they actually carry.

Today Topic carries total, correct, text and imageUrl, but no code uses it for quiz data. MaterialDownloader.parseFiles puts study_material_id, parent_folder_id, file_format and link into those fields. StudyDatabase binds them into the insert and reads them back from cursors. FileListAdapter uses getText() to pick an icon and switches on it to pick an action, and it opens getImageUrl() as a resource link. Each of these places carries its own comment explaining the mapping, which points to the naming as the real problem. Adding more comments or documenting the class more carefully would keep the confusion in place, so I am renaming the fields and accessors to materialId, parentFolderId, format and link, and stating in the class doc which formats exist.

Since this is only a rename, behaviour must stay the same. The same columns and JSON keys should feed the same slots: material id into insert position 2, parent folder id into 3, format into 5 and link into 6. The mapping comments can then go. Every caller of the old getters and setters has to move over, and I need to search the wider project for any I don't already know about. A null format still throws in the switch, and so does a format that has no drawable, so the rename does not change either of those. A test should round-trip parsed JSON through insert and query and check that each value lands in its named field.